After an order is paid, the payment success page is supposed to show the top notice that comes with the app's start-up operation config. That config entry is "paysuccess_top_notice", and it carries a text line such as a member promotion. Today nothing checks that this notice actually reaches the success page, so a regression could drop it without anyone noticing. I want a test showing that when the start-up config holds that notice, a paid order's result page is the success fragment and displays the notice text, visibly, in its top notice view.

The payment result tests already cover two outcomes. An unpaid order leads to the failure page. An order the test marks paid through OrderApi.markPaid on the gateway state leads to PaymentSuccessFragment. Neither test looks at what the success page shows. The page is meant to surface the top notice from the operation configs loaded at start-up, and that behaviour has no check today.

The simplest way to control that input is to seed the config directly. I put an OperationResponse with a single ItemData whose text is set into BaseApplication.getInstance().operationConfigs under the "paysuccess_top_notice" key. I could drive the real start-up config request through the gateway instead. That would tie this test to the config endpoint and its timing when the point is only the success page's rendering. I wrap the item list in a mutable ArrayList rather than passing the singleton list as is, because the page or the bean may try to modify it.

The order flow stays the same as in the existing paid test. I add the order, mark it paid while holding the gateway lock, and cast the result of result(order, true) to PaymentSuccessFragment. The notice may be filled in asynchronously after the fragment loads. So I use the existing waitFor helper, idling the main looper a second per poll, until paymentTopNoticeTv's text equals the seeded text. Then I assert the view is VISIBLE. Matching text alone does not prove the user sees it, since the view could start hidden and never be shown.

The test reads paymentTopNoticeTv directly, so that field has to be reachable from the test's package. That needs a look on the fragment side, along with whether the fragment hides the view when no notice exists. The config map is shared application state, so the seeded entry could leak into the other tests in this class. It is probably worth checking that setup resets it. I also update the class comment to mention the top notice.